The kind-0 constructor of GridContentLambda takes an ItemCollection as its second argument and stores it in `content`. For this kind, that slot should carry the grid's content padding. Callers building rail sections need the padding to reach the lambda so the grid lays out with the right insets.

Today the kind-0 constructor takes an ItemCollection as its second parameter and assigns it to the `content` field, beside `source` holding the RailsContent. The doc comment on this constructor describes `source` and `footer` only, and says nothing about what `content` should hold. For this kind the value the lambda needs is the PaddingValues of the grid, not an item collection, so the parameter type is wrong. A caller holding padding cannot pass it without a type mismatch, or ends up passing something unrelated.

I'll change the parameter to PaddingValues contentPadding and assign that to `content`, leaving the other arguments as they are. I won't add a new field, because `content` is probably a shared, loosely typed slot across kinds. I still need to check what type `content` is declared with, how the kind-0 branch of the invoke path casts and reads it, and every call site of this constructor. A test should build a kind-0 lambda with a known PaddingValues and confirm that the padding is what gets applied.